The feedback screen's review lists for "my reviews" and "owner reviews" come through a domain layer that turns each page into a single review and errors out when there is no body. The screen needs the full paged response, meaning the list of reviews and the total count, plus the call's message and success flag, so it can page and show failures.

Right now FeedbackRepository returns ApiResponse<Review>, and FeedbackUseCase wraps it. It gives ApiResult.Success only when isSuccess is true and data is non-null. Anything else becomes ApiResult.Error carrying the message. The repository implementation already maps NetworkResponse into an ApiResult<ReviewResponseV2?> through mapReviewResponse. So the two layers disagree, and the Success/Error split throws away the code and the success flag. The new ApiResult in package D7 is a plain data class with message, isSuccess, code and data. There are no subclasses, so the old Success/Error construction cannot carry over.

I will make the interface and the use case return ApiResult<ReviewResponseV2?> and have the use case pass the result straight through. I will not re-filter null data there. The view model reads the page from data, which is null on failure, so it has to check isSuccess or null itself. In mapReviewResponse the named argument has to change from body to data. The view model and the screen still need a look. A test should pin down that failure cases arrive with data null, the message, and the code, for example 500 or -1.